Our Robolectric tests never check what the app does when the network is down. Several screens should show the "请检查网络连接" toast when a request fails. Those are the company list and search, the add-firm form, project submit, the update check and firm details/products. Screens with forms should also stay open with the user's input kept. We want tests that pin this down so a regression in offline handling gets caught.

The Connection test helper can already drop the network with drop(...) and bring it back with restore(). Drop installs an OkHttp interceptor in place of the usual pass-through to chain.proceed. Each test that wants offline behaviour would have to repeat the same steps: clear old toasts, drop, run the action, wait for the toast, and restore even when the wait fails. If a test forgets to restore, the dropped connection leaks into later tests.

I'll put that sequence into one static helper, reported(Runnable). It calls ShadowToast.reset(), then drop(null), runs the step, and uses Backend.waitFor until the latest toast equals "请检查网络连接". Restore runs in a finally block. Resetting first matters, because a stale toast with the same text from an earlier test would make the wait pass on its own. The tests then add their own checks, such as the add form not finishing or the project form keeping "日常-i9". FirmDetails calls reported twice in a row, so each call has to clean up after itself.